The auto-scrolling RecyclerView still relies on imports with unreadable, meaningless names, such as `n_2`, `e_2`, `b_2`, `c_2` and `g_2`, for its timer, its schedulers and its task handle. It also calls `Utils.isRTL()` for layout direction. Nobody can tell from this code what it subscribes to or on which thread it runs, and it breaks as soon as those shims go away. The widget should use the real, readable RxJava and helper APIs directly. Horizontal, vertical and right-to-left scrolling must behave exactly as they do now, with no change for callers.

Right now `scroll` first disposes any previous `mAutoTask` that has not already been disposed. It then builds a repeating interval from `delay` with a 100 ms period. It switches threads once with another unclear call and subscribes with a tick handler plus three default callbacks taken from `g_2`. On each tick the handler logs the `dx` value and calls `smoothScrollBy(dx, dy)`. Read in context, the chain is probably an RxJava interval on the computation scheduler that is observed on the Android main thread. The handle is a Disposable, and the three extra callbacks are RxJava's standard defaults for a missing error handler, an empty completion action and an empty subscription consumer.

I plan to write the chain with `Observable.interval`, `Schedulers.computation()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will type `mAutoTask` as `Disposable`. I will pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly rather than call the single-argument `subscribe`, because that keeps the behaviour identical. It is probably equivalent anyway, but spelling the arguments out removes any doubt. I am not changing the log call that runs on every tick, because this work only makes the code readable.

For right-to-left layouts I am replacing `Utils.isRTL()` with `CommonHelper.isRtl(context)`, so the direction comes from the view's own context. I still need to check that `CommonHelper.isRtl` gives the same answer as the old call. A test should show three things. Calling start twice leaves only one active loop. Horizontal scrolling negates `dx` when the layout is right-to-left. Ticks arrive after `delay` and then every 100 ms, on the main thread.